Several Robolectric test classes for the campus app each carry their own copy of the same launcher scaffolding. Each one starts the main activity and lets a frame pass. Each waits for the splash to show its licence check and takes the app past it. Each has its own copy of the polling helper that keeps the clock running, and its own helpers for reading navigation and visible texts. The copies have already drifted in small ways, and every new test class would add another. I want one shared way to drive the launcher in these tests, so that fixes and diagnostics happen in one place.

Today CampusSearchTest starts the activity in startInsideHome. It builds the activity with Robolectric.buildActivity using the map deep link, calls setup, and idles the main looper for 20 ms. It then polls for up to 10_000 ms until the decor view's visible texts contain the validating_licence string. After that it hands the engine the test licence through SdkHost, using the CoreApi it stored in setUp. The same file also defines waitRunningClock, on, nav, visibleTexts and a recursive collect. CampusAlertsAndUpdateTest and CalvitiaCampusTemplateMainActivityTest hold near-identical start methods and helpers. The problem is duplication, not a behavioural bug. Small differences have already crept in, such as whether the wait asserts with a message and which CoreApi instance is used.

I am moving this into a single package-level helper class next to the tests, called LauncherHost. It has a launcher intent, a start that takes either an intent or a prebuilt controller, and a grantLicenceOnceAsked step. It also has behindLicence, which waits until the current destination is anything other than the splash. The class also holds the public static nav, on, visibleTexts and waitRunningClock. The test classes statically import what they need. I could have made an abstract base test class instead. I prefer a static helper because the classes already differ in setup and fields, and static imports keep each call site unchanged. The overload taking a prebuilt controller exists so that a test can set the activity's public switches before setup.

In CampusSearchTest, startInsideHome becomes LauncherHost.start with the deep-link intent, followed by grantLicenceOnceAsked. It keeps its own final wait on inside_home_fragment for 25_000 ms. I keep that wait because behindLicence only waits for any destination other than the splash, and the search tests need specifically the inside home. The assertion message stays the same: the destination plus the visible texts.

The shared licence step takes the CoreApi from activity.provideCalvitiaCoreApi() rather than from a field. That lets me drop the coreApi field and the CoreApi import here. I still call SdkHost.coreApi() in setUp, because the host setup it probably triggers should happen before ModeManager is initialised and before the activity starts. I leave that call in place rather than risk changing when the SDK comes up. One thing to check is that provideCalvitiaCoreApi returns the same engine-backed instance the old field pointed at. If it did not, the licence would go to the wrong engine and the wait for the home would time out.

Once the helpers leave this file, the imports for ViewGroup, NavController, NavDestination, Navigation, Robolectric, CoreApi and BooleanSupplier are no longer needed here. View, TextView, ArrayList, List, Looper and Duration stay imported. Other code in the file, such as the row lookup that uses titles(search), probably still needs them, and I will confirm that when compiling. The other two test classes get the same treatment. Their private start and startBehindLicence, where they remain, now delegate to LauncherHost, and they drop their local helper copies and unused imports.

The tests themselves are what needs pinning down. Every existing test in the three classes should pass unchanged, with the same timeouts: 20 ms for the first frame, 10_000 ms for the licence prompt and 25_000 ms for the destination waits. The shared licence assertion now reports the visible texts and the current destination on failure, so a splash that never asks for the licence is easier to diagnose.